The analytics "user" report always sends userId=null, even once a channel account SDK is wired in as the user plug-in. It should carry the platform user id from that account SDK, so that reported game users can be tied to their channel accounts.

The analytics test drives PluginWrapper through resume and stop. It then checks the reports in PTPlatform.REPORTS. The "user 0" entry currently expects userId=null next to gameUserId=42, serverId=7 and channelId=YOUR_SUB_APP_ID. Now that a Tellano-backed user plug-in exists, the user report should take its userId from the plug-in's getUserID. The "bi 11" entry keeps userId=null, so only the user report changes. The code that builds that report still needs a look so it reads the id from the user plug-in.

In the test, I expect whatever TellanoWrapper.getInstance().getUserID() returns rather than a literal. The wrapper is a shared singleton, and the login tests also drive it, so its state may depend on which tests ran before. Per the interface comment, the id is "" before a login, not null, so a hardcoded value would be fragile. The assertion should fix that the user report mirrors the wrapper's current id. It should also confirm that the other fields and the bi report stay as they are.